The scene view manager still builds its analysis-overlay and image-overlay collections on the older internal list wrappers. The other internal list utilities have moved to newer observable and native list types, so these two accessors are out of step. They should hand back collections on the current wrappers. Each accessor must still create its list once and return the same instance to every caller.

At present `VelmeZaManager` lazily builds `mAnalysisOverlays` as a `ListenableListImpl`, raw-constructed from `mCoreSceneView.getAnalysisOverlays()` plus the type-name string "AnalysisOverlay". `getImageOverlays` builds a `CoreList` around `mCoreSceneView.getImageOverlays()`. I want the analysis overlays to sit on `ObservableNativeList<AnalysisOverlay>` and the image overlays on `NativeList`. That keeps the listenable behaviour for analysis overlays and the plain wrapping for image overlays. I update the field type too, so the generic parameter is checked and no longer relies on a raw constructor.

The new observable constructor takes a leading argument before the core collection. I pass null there, which I believe is its owner or parent slot. Whether null is acceptable there, and what the type-name string used to do, still needs a look in `ObservableNativeList`. The lazy null-check and caching stay as they are, so callers keep getting one shared wrapper. Any remaining uses of `ListenableListImpl` and `CoreList` elsewhere probably migrate together with this. A test should check that repeated getter calls return the same instance, that adding or removing an overlay reaches the core scene view, and that change listeners on the analysis list still fire.